The mapping from a clocking step index to the screen that handles it (0 face, 1 NFC, 2 USB card reader, 3 keypad, 4 fingerprint) exists twice: once inside the USB reader screen and once in the shared reader-step base class. The main screen, the camera preview and the reader steps use one copy, and the USB screen uses the other. There should be a single mapping that every caller uses, so the step routing and the extras sent to the face and fingerprint screens cannot drift apart.

Right now `USBActivity` has a private instance method, `setNextClocking`, that builds the next step's `Intent` using `this`. It sets the "operation", "nome" and "funcionario" extras with string literals for indexes 0 and 4, and returns null for any other index. `ReaderStepActivity.nextStep` does the same job as a static method that takes a `Context`, but it writes those extras with `Constants.OPERATION`, `Constants.NOME` and `Constants.FUNCIONARIO`. `MainActivity`, `Preview` and the base class all call `nextStep`. Two copies means any change to the routing has to be made twice, and keys that match today can drift later.

I keep the USB version and delete `nextStep`. I make `setNextClocking` static and package-private, and it takes a `Context` in place of `this`. Callers then pass whatever context they have: `this` in the activities, `getContext()` in `Preview`, and `USBActivity.this` at the USB call site, since that call sits inside a nested callback. The USB file needs an import for `Context`. `nextStep` had the same visibility and `Preview` could reach it, but I still need to check that all three callers are in the same package as `USBActivity`. I also need to confirm that the `Constants` keys equal the literal strings. If they don't, the face and fingerprint screens called from the main screen and preview will read different extras after the switch.

Returning null for an out-of-range index is the same in both copies. Every caller calls `putExtra` on the result right away, so the index still has to be 0 to 4, as the comment says. A test should check that each index from 0 to 4 gives the expected activity class, that indexes 0 and 4 carry the three extras with "operation" set to `OP_NONE`, and that other indexes return null.